The chat records handler in the live chat screen imports its helpers from packages with unclear names (such as `Lg.xa_2`, `gh.Intrinsics`, `reactivex.Observable` and `annotations.Nullable`) instead of the real Kotlin runtime, RxJava and AndroidX classes. It is hard to read and won't resolve against the project's real dependencies. It should refer to the actual libraries while keeping its behaviour exactly as it is.

Today `handleChatRecords` does nothing when the list is null. Given a list, it calls `xa_2.h(it)`, which from context probably reverses the records in place. It then builds an `Observable` from the list, throttled through `ThrottleConsumer` and subscribed on the io scheduler. It checks that value with `Intrinsics.a` and stores the subscription observed on the main thread through `owner.setDisposable`. The trouble is the names, not the logic. `Lg`, `gh`, `functions` and `annotations` aren't packages the app depends on. I'm mapping each one to its real counterpart: `kotlin.collections.CollectionsKt.reverse`, `io.reactivex.Observable`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`/`Lambda`, `io.reactivex.schedulers.Schedulers` and `androidx.annotation.Nullable`. `Intrinsics.a` becomes `checkNotNullExpressionValue`, and the message string stays the same. The sibling handlers are getting the same treatment, so it makes sense to do them together rather than add shims for the odd packages.

I'm leaving the short RxJava method names `f`, `c` and `j` alone for now. They still need a look to confirm which operators they map to. One edge case to check: `CollectionsKt.reverse` needs a mutable list, so callers must pass one. A test should pin down three things: a null list leaves the current disposable untouched, records reach the consumer in reversed order, and the emission is subscribed on the io scheduler.